Files received through the Wi-Fi upload page are hidden into the vault with metadata the upload code makes up on its own. Whether a file counts as a video or a GIF comes from a private, hard-coded list of extensions. Its width and height are simply the device's screen size, not the picture's real size. As a result, an uploaded file can be typed or sized differently from the same file found by the vault's media scanning. Uploaded files should get the same type and dimensions that scanning would give them.

After saving an upload to target, TransferServer builds a FileItem with its own createEntry and passes it to VaultService.hideFiles. createEntry lowercases the path and marks the item as a video when it ends in one of a fixed set of suffixes. One of those checks is endsWith("flv") without the dot, so any name ending in those letters matches. It marks the item as a GIF when the path ends in .gif. Width and height are the screen size from DisplayUtils, falling back to 1080 by 1920. None of this depends on the file itself, and it repeats logic that MediaScanner already has, so the two can drift apart.

I don't want to fix the extension list or dimensions inside createEntry, because that would leave a second copy to keep in sync. Instead I'll give MediaScanner a public toFileItem(File) overload. It takes the extension from the file name, checks it against VIDEO_EXTENSIONS and "gif", and hands off to the existing private builder. TransferServer calls that overload, and createEntry and the DisplayUtils import go away. The createEntry comment says it was modeled on ShareActivity.createEntry, so that copy probably deserves the same move, but it still needs a look.

There are a few edge cases to check. I need to confirm that extensionOf lowercases, since the old code did, and that it handles names with no dot. The private builder starts width at 0, so I need to verify that hideFiles and the thumbnail code cope if a file's real size can't be read. A test should upload .MP4, .gif and .jpg files and assert isVideo and isGif for each. It should also check that the stored dimensions are the image's own, not the screen's.